The bookmark test on the speaker profile waits until the speaker's session list shows exactly two items before clicking bookmark. That count has nothing to do with bookmarking, so the test breaks or hangs whenever the agenda data changes. It should wait only until the profile's load has been answered.

Today bookmarkIsStoredAndToldToTheLists logs in, opens the speaker, then waits until the server has received a "speaker" request and the rvAgendaSpeaker adapter reports two items. The bookmark click only needs the profile request to be answered. Tying the wait to the number of sessions couples the test to the agenda fixtures and to how the activity filters or renders sessions. If that count ever differs from two, waitFor never succeeds and the failure looks like a bookmark problem.

A better signal for "load finished" is the loading dialog going away. I'll keep the check for the "speaker" request and replace the item count with a check that the dialog is no longer showing, using the dialog() helper, which probably returns the activity's progress dialog. I also need to confirm that the dialog is dismissed on both success and error, or the wait could hang. The rvAgendaSpeaker lookup is then unused, so I'll drop it. The test should still assert what the listener is told and what gets stored. It should no longer assert anything about the session list.